In the angle record adapter, the layout manager for the horizontal rod list is held in a local called `manager1`, a numbered name that says nothing about its purpose. It should get a descriptive name so the binding code reads clearly. Behaviour must not change.

When `rod_list` has at least one entry, the adapter builds a `LinearLayoutManager` from `mContext`, sets its orientation to horizontal, attaches it to `rodList`, and then sets an `AngleRecordRodAdapter` on that list. The local holding the manager is called `manager1`. The "1" suffix suggests a sibling manager exists, but there is none in this branch, so the name only adds noise. Naming it `rodManager` ties it to `rodList`, the view it configures. The same numbered-local cleanup is being done in the chat emoji and live game setting adapters, so this keeps the naming consistent.

This is a pure rename of a local inside the `if` block. Its scope ends there, so nothing outside it needs to change. The orientation, the adapter assignment, the `else` path and the empty-list behaviour all stay the same. No new test is needed. Existing behaviour, with a horizontal rod list bound whenever `rod_list` is non-empty, should simply keep passing, and a compile check is enough to confirm it.